When the plugin stops and starts again, the location polling keeps running after stop, and each new start adds another polling chain on top of it. Location checks should halt on stop and resume as a single loop on start, so that callbacks don't multiply or fire while the plugin is stopped.

Today startLocationRunnable simply posts locationRunnable on locationHandler after one second, and init calls it. The runnable reschedules itself, and nothing ever removes it. Every call to init therefore leaves the old chain posted and adds a new one, and the javadoc even says so. When the component is destroyed and created again, the loop doubles, and between the two it keeps dereferencing mapView while the plugin is supposed to be stopped. The fix is to cancel any pending post before posting again, and to expose a public stop that calls removeCallbacks. A flag that guards against a second start would leave the loop running after destroy, so that is not enough. removeCallbacks is harmless when nothing is queued.

The component's onDestroy needs to call this stop, along with the matching stale-check stop in SensorMetaDataManager. Since onCreate runs init again, the loop restarts there. The test should drive onStop and confirm that the location callback count holds flat while the looper idles. It should then drive onStart and confirm the callbacks resume.